The recruitment form fragment saves its form state into the instance-state bundle and puts it back when the fragment is recreated. We no longer want that: after recreation the form should start from its normal fresh state, not from a carried-over snapshot.

Right now onCreate checks savedInstanceState and, if it is present, unwraps the parcelable stored under KEY_STATE with Parcels.unwrap. When the result is non-null it replaces mState. onSaveInstanceState does the reverse and wraps mState into the bundle. I am removing both halves together, because keeping only one would leave a dead write or a read that never matches anything. After that, KEY_STATE and the Parcels import have no users, so they go too. onCreate keeps its super call and the getFragmentComponent().inject(this) call.

I am keeping the org.parceler.Parcel import. The State class is probably still annotated with it, and stripping that annotation is separate work I don't need here. Since mState will never be assigned from the bundle again, I need to check that its field initializer always gives a usable non-null State. The presenter side also needs a look, to be sure it does not count on the fragment bringing old values back. A test should recreate the fragment with a non-empty saved bundle and confirm that mState starts fresh and that no recruitment_form_state entry gets written on save.